The cart's plus button reads its price and total fields through a helper imported from an unclear androidx-internal package (b_2.e). That dependency is fragile and unreadable. The button should read those fields through the app's own clearly named form helper, and its behaviour should stay the same.

AddQuantityListener increments quantity and then builds a CartUpdateRequest with ApiUrls.CART_UPDATE_URL and CartUpdateRequest.ADD_TO_CART_CODE. It passes the text of priceView and totalView through b_2.e, which is imported from androidx.constraintlayout.core.parser. That package is library internals, and the name says nothing about what the call does. Judging by how the call is used, it probably returns the view's text trimmed. I'll switch to FormFields.trimmedText from com.fennotro.data. The same replacement is going into SubtractQuantityListener, ProductAdapter2 and ProductDetailsActivity, so all callers share one helper. That is better than inlining getText().toString().trim() at every call site.

The main risk is that the semantics drift. FormFields.trimmedText has to return exactly what b_2.e returned, including for empty text, and that still needs checking. The quantity string, the URL and the request code stay as they are. A test should click the plus button on a row whose price and total fields have surrounding whitespace. It should then assert that CartUpdateRequest receives the trimmed values and the incremented quantity.